The heat-source screen's UI state class is called just "State". That name is too generic. It reads poorly next to other state types and collides easily with other classes of that name. The class should get a name that says it belongs to the heat-source screen. The screen's behaviour must stay exactly the same.

EnergyOnboardingViewModel extends BaseViewModel typed on State and ChoiceOption. It builds a MutableStateFlow seeded with State(scrollState, heatSources, …), where each HeatSource value maps to a list entry. It exposes that flow through state() as StateFlow<State>. The data class is described as the heat-source screen's UI state, with confirm disabled until a source is chosen or loaded. A bare "State" gives no hint of that at a use site, and it invites import clashes with other State types, such as Compose's. I'm renaming the class to HeatSourceState in its own file. This is a rename only, so its fields and doc comment stay as they are.

In this view model, the BaseViewModel type argument, the constructor call inside MutableStateFlow, and the return type of state() all need updating. I considered keeping the name and using an import alias. I'm rejecting that because the ambiguity would stay everywhere else the type is used. Other consumers of this state, probably the composable that collects state(), still need a check and update. The compiler will catch any I miss. No new test logic is needed. Existing view-model tests should still compile against the new name, and the initial state should still show one entry per HeatSource.